The setters and deserialization code in the generated data classes are full of redundant casts. These include doubled array casts, casts on values that are already typed, and casts on the result of Utils.clearNulls. They clutter the code and trigger compiler and IDE warnings. Please remove these redundant casts without changing behaviour.

In ContactInformation, setEmail and setTelephone cast the result of Utils.clearNulls to String[] and TelephoneNumber[]. readObject casts each array twice in a row, for example (String[])(String[]) in.readObject(). Since the target is assigned straight from clearNulls, it probably returns the same array type it receives, so the cast there is redundant. I'll drop it. The double cast in readObject collapses to a single one. That single cast must stay, because readObject returns Object. The same pattern shows up in CashSettlementTerms, PositionHistory and KeyInfoType, so I'm treating all of them the same way rather than patching one file.

Behaviour must not change. clearNulls can still return null, and the null check in setTelephone's reparenting loop stays as it is. The serialization read order stays telephone, email, address. Any casts that still do real work out of Object are kept. A test should pin down a few things. Serialization must round-trip both arrays. setTelephone with null entries must reparent only the surviving entries. A null argument must leave the field null without throwing.